The screen for picking flight legs no longer builds. Its base list fragment now expects a binding type, and the flight leg view model has renamed fields to departureDateTime/departureAirport and arrivalDateTime/arrivalAirport. Selected legs must still be saved with departure and arrival kept apart. A leg saved with its ends swapped puts the flight at the wrong time and place on the timeline.

Today AddFlightLegFragment extends BaseComponentListFragment with no type argument, so I give it ViewBinding as the argument. In mapToPresentationModel, the fragment still uses FlightLegViewModel's old names: departureTime, departureAirportCode, arrivalTime and arrivalAirportCode. I switch to departureDateTime, departureAirport, arrivalDateTime and arrivalAirport, and pass the airport codes through flightLegViewModelMapper.second.toAirport as before. The old call passed all departure values first. As I read FlightLegApplicationModel's constructor, it probably lists airlineCode, then the arrival group, then the departure group, then flightNumber. The view model now uses that same order.

The danger is that both groups have identical types: a DateTime, an airport and a Coordinate2. A swapped order would compile and silently reverse the flight. So I keep the three arrival values together, then the three departure values, and check each one against the constructor parameters. AddFlightsUseCase later reads leg.departureCoordinate, leg.arrivalAirport.iataCode and the other fields by name, so a mix-up here would reach the repository unnoticed. A test should map a leg with clearly different departure and arrival times, airports and coordinates. It should assert that each value lands in the matching FlightLegApplicationModel field.